The no-result tile text code still calls getter methods on the search suggestion, getType() and getChanges(). Those calls no longer fit how the suggestion model exposes its data. The texts class should read the suggestion's type and changes as plain properties, so it compiles against the updated model and keeps producing the same titles and messages.

Right now NoResultTileTexts reads suggestion data through explicit getter calls in three places. The first is the category-name lookup, where getChanges() is null-checked, checked for emptiness, and then probed for a "category_id" StringSearchSuggestionChange. The other two are the title and message builders, where getType() falling back to null makes them return an empty string. The suggestion model is probably being reshaped so that type and changes are Kotlin properties rather than Java-style getters. After that, these call sites either stop compiling or read awkwardly, so they should switch to property access: suggestion.type and suggestion.changes.

This is a straight syntax swap with no behavior change. The null handling stays exactly as it is: the elvis return of "" when type is null, and the ?.let plus isNotEmpty guard around changes. The branching on SearchSuggestionType is untouched too. Any other callers of the old getters elsewhere in the project still need a look. Tests should confirm three things. A null type still gives empty title and message. A null or empty changes map keeps the generic category label. A CATEGORY suggestion whose "category_id" resolves still produces the named message.